In the watch face's draw routine, the local variable holding the localized, upper-cased day-of-week name is called `mDateText`. The same name is used for the matching parameter of `showDigitalClockView`. The name suggests a date string, and its `m` prefix suggests a member field, but the value is a method-local weekday name. This misleads anyone reading the digital clock drawing path. The variable and parameter should get a name that says what the value is. Rendering must not change at all, in interactive mode or in full ambient mode.

Right now the draw method gets the weekday from `calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.getDefault())` and upper-cases it. It stores the result in a local called `mDateText`. That value goes to `showDigitalClockView` in two places: the CLOCK case of the non-ambient switch, and the ambient branch when `configData.isFullAmbient()` is true. Inside `showDigitalClockView` it arrives as a parameter, again named `mDateText`, and is handed straight to `monthDateAndWeekDayDigitalComponent.drawComponent` as the weekday argument.

The problem is only the name. "DateText" suggests a formatted date, while the value is the weekday name. The `m` prefix is this class's convention for member fields, yet the value is a local and then a parameter. The neighbouring local `monthName` already follows a plain descriptive style. So I'll rename the local and the parameter to `weekDayName` to match it. That name also lines up with the component it feeds, whose name mentions the week day.

I could also drop the `m` prefix from `mYear` and `mMonthNo`, which have the same problem. I'm keeping the scope narrow for now, because those names at least describe their contents. I also considered computing the weekday inside `showDigitalClockView` from `calendar` and dropping the parameter. That would change the method signature and move logic around, which goes beyond a naming fix. Renaming the local and the matching parameter together keeps each concept under one name along the whole path.

This change does not touch behaviour. Both call sites pass the same value in the same argument position, and the upper-casing stays where it is. The branches that don't call `showDigitalClockView` are unaffected. I need to update both call sites and the parameter together, so there is no stale reference to `mDateText` for the compiler to catch. I should also search the enclosing class for any other use of `mDateText`. If a field with that name exists, the local may have been shadowing it, and after the rename the field would be visible there. Since the change sits in a single file and the method is private, no other callers need updating.

There's no new logic to test. A useful check is a rendering or snapshot test of the digital clock view. It should pin the weekday text, shown upper-cased in the default locale, at the same place in CLOCK mode and in full ambient mode before and after the rename.